In the banner loader, the fields for the banner's background and text colours are called `height` and `index`. The wait screen's field holding the banner is called `state`. This makes the wait screen code misleading to read. Rename them to match what they hold, without changing any behaviour.

Right now the WaitScreen constructor that takes a BannerLoader copies `wc.height` into `backgroundColor` and `wc.index` into `textColor`. It also keeps the loader in a public field called `state`. The assignments are correct, but only because the reader already knows that `height` and `index` on BannerLoader really hold colours. A reader of either class would expect a dimension and a position, which is the source of the confusion. I could add comments, but giving the BannerLoader fields the names `backgroundColor` and `textColor` fixes the cause, and the WaitScreen code then reads as a straight copy. I am also renaming `state` to `banner` and the constructor parameter to `banner`, which means writing `this.banner = banner`.

These are all public fields, so every reference to `state`, `height` and `index` elsewhere needs updating. That includes whatever fills these values in BannerLoader and any code that reads `WaitScreen.state`. I still need to search for those uses. BannerLoader also has a static `width` field, and it probably needs a look to see whether it is misnamed too. A quick check should confirm that a WaitScreen built from a loader still shows the same colours, title and image as before.